The star information panel builds a star's display name (Bayer or Flamsteed designation plus constellation, otherwise a HIP or TYC number) by reading accessors whose names don't describe what they return. The constellation code comes from `getDesignation`, the Flamsteed number from `getColorIndex`, and the Tycho parts from `getLuminosityClass`, `getSizeCode` and `getFlags2`. This makes the naming logic hard to read and easy to break. The displayed names should stay exactly as they are, but the code should read in real star-catalogue terms.

`StarInfo` takes a `StarData`, clones it, and builds `longName` in steps. It looks up the constellation with `findByCode(star.getDesignation())`. If a constellation is found, it uses `getCatalogName()` as the Bayer designation when that is at least 3 characters long. Otherwise it falls back to `formatCount(getColorIndex())` when that is positive, and then to `getSpectralType()` when non-empty. Without a constellation-based name it builds `"HIP" + getCatalogNumber()`, or a TYC string from `getLuminosityClass`, `getSizeCode` and `getFlags2`. The field names don't match their meaning: a "colour index" used as a Flamsteed number, or "flags2" used as a Tycho component, is what makes this code fragile.

I'll switch `StarInfo` to the `Star` type, whose accessors say what they hold: `getConstellation`, `getBayerName`, `getFlamsteedNumber`, `getDesignation`, `getHipparcosNumber`, `getTychoRegion`, `getTychoNumber` and `getTychoComponent`. The branch order, the `> 0` checks, the length-3 test and the `"HIP"`/`"TYC"` formats stay exactly as they are. Only the names move. I could instead just rename the methods on `StarData`, but that interface is probably still needed for binary storage, so I'll leave it and move the consumers over.

The type has to change everywhere a catalogue star is handed around: `StarInfoDialog`, `PhaseSource`, `SceneRenderer`, `MeasurementTool.findBodyAt` and `PointPainter`, plus the catalogue's count accessor. A test should pin down each naming branch: the Bayer name with a suffix, the Flamsteed fallback, the plain designation, `HIP`, the dash-joined `TYC` form, and the empty string when nothing applies.